The job tests press buttons, tabs and list rows by calling the click handler directly on the view. That click fires even when the view is hidden, disabled or not yet laid out, so a test can pass when a real user could not do the same step. Interactions in the messages job tests, and in the other job tests, should act like a real user tapping what is on screen, and should fail when the control cannot be tapped. J74 should also cover opening a notification about a comment on the user's own entry and landing on that entry, not a friend-request notification.

Today every step in these job tests, such as starting a new conversation, choosing the second tab in the partner picker, sending a message, uploading an image, adding a friend or sending a message from a profile, calls performClick() on the view it found. performClick() just runs the listener. It does not care whether the view is visible, enabled or attached, so the tests prove the handler works, not that the user can reach it. The tracking test shows the risk. It pauses and then presses the stop button straight away, and nothing checks that the stop button has appeared yet.

I want one helper in the shared Ui class that all tests go through, imported statically next to row, text and waitForText. I call it tap. I expect it to check that the view is shown and clickable before it dispatches the click, and probably to let the main looper run afterwards. I am not adding a check at each call site, because that would spread the same assertion across many tests and some would be missed. For the tracking test this means it now has to wait until the right-hand button is shown before tapping it. Without that wait a stricter tap would fail, and it would be right to fail, because the button appears only after the pause takes effect.

The change to each call is mechanical: wrap the target view in tap(...) in place of calling performClick() on it. That covers the TabLayout tab view, rows returned by row(waitForText(...)), and buttons inside rows. The same applies in the friends, entry and tracking job tests and in JobsTestBase.communitiesTab(), so the base class and the other test classes move to the helper together with this one.

J74 becomes a comment notification test. Ben signs in and saves a TrainingLog with the running sport from sportByKey("running"), today's date, 40 minutes and notes "Evening run". He keeps the saved copy so its id is known. Carla signs in and comments "Well done" on it. Then Ben has to sign in again, because signIn probably switches the active session and the screen should load Ben's notifications. The api reference from Ben's first sign-in is kept for the final check. The test taps the row reading "Carla Niemi commented on your entry" and asserts that EntryActivity was started with an ENTRY_EXTRA whose id matches the saved entry. Then it waits until the API reports a "commented_on" notification that is no longer unread. CompactUser is no longer needed here, while Entry and EntryActivity are. UserActivity stays, because the profile tests still use it.

There are a few edge cases. The tap on the notification row only works if the list has finished loading, so waitForText still comes first. The read-state check polls with Await.idleUntil, since marking as seen is probably asynchronous. The cast from api.save(ride) to TrainingLog assumes save returns the concrete type. That needs a look, but the entry tests probably rely on it already.

The tests should pin down three things. Each navigation step really happens through a visible control. The comment notification opens the exact entry it refers to. Opening the notification clears its unread flag on the server. The existing conversation and profile assertions stay as they are, so any new failure there would come from a control that a user could not actually tap.